The app's BLE code imports Nordic's scanner and log classes through copies placed under our own com.norvorio…nordic package tree. We want it to use the official no.nordicsemi packages, so that our duplicate copies stop drifting from upstream and updates come from the library itself.

Right now this scanner-related class imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from com.norvorio.exercise.exerciseapp.nordic.android.support.v18.scanner. That path is a local copy of Nordic's compat scanner. Keeping it means we maintain vendored code, and probably have types with the same names in two packages if the real library also reaches the classpath. The fix here is only the import lines: they now point at no.nordicsemi.android.support.v18.scanner, and the class names stay the same. I don't want to rewrite call sites or add wrappers, because the API surface should be identical.

The same switch has to happen everywhere the local paths are used. The device holder that takes a ScanResult, the activity that also uses the Nordic log classes (ILogSession, LocalLogSession, Logger), and the new CustomScanner already import from no.nordicsemi. The build file probably needs the scanner and log dependencies added, and the vendored sources then need a look to see whether they can be deleted. A test should check that scanning still filters by service UUID and still delivers results through ScanCallback.